In the Nepal money IMT transfer screen, tapping retry on the no-internet popup during OTP registration or remitter registration only shows a "Retrying..." progress dialog and never repeats the request. The user gets stuck on a spinner. Retry should actually resend the failed request.

Both no-internet branches pass a ButtonClickListener to CommonUtils.popUpWindowInternetConnection. At present, onButtonClick only calls CustomAlertDialogs.getObject().ProgressDialog with "Retrying...". Nothing is sent again, so the dialog probably stays on screen with no call behind it to dismiss it. In the OTP path I have processId and otpCode in scope, so the retry can call submitOtpRegistration(processId, otpCode) again. In the remitter path I call submitRemitterRegistration() again. Each method presumably checks connectivity again and shows its own progress handling, so I drop the separate ProgressDialog call rather than stack a second dialog on top.

Re-entering the method means a still-offline device just shows the popup again. That gives a natural loop the user can exit with cancelButton. I need to confirm processId and otpCode are final or effectively final for the anonymous listener. A test should show that tapping retry calls the submit method again with the same arguments, and that no lingering progress dialog remains.